Switching quickly between playlist items while one is playing sometimes stops the newly chosen item right after it starts. When the old mplayer process exits, its "Exiting" line is taken as the end of playback. The chosen item should keep playing after every switch.

The stdout reader in MplayerControl watches every line. When a line starts with "Exiting", it calls stopPlay(true) and hands over to playComplete. The reader is a Runnable bound to whichever mplayer was running when it was built. After a switch, the old process prints its "Exiting" line a little later, and by then a new process is already playing. The old reader then stops the new playback, so mediaPath and isPlay no longer match what the user picked.

I plan to capture the current proc in a final local, own, when the reader is created. The "Exiting" branch then runs only while own is still proc. This is simpler than tearing down or joining the old reader on every switch, and "A:" status lines can keep flowing. A stale process's exit simply gets ignored. One thing still needs a look: whether proc is assigned before this reader is built, and from which thread. A test should switch between list items many times while one plays, wait past the old process's exit, and check that mediaPath equals the chosen item and isPlay is true each time.